Several view models and binding classes import LiveData and data-binding types from short packages with unclear names, such as c.q.w and c.m. They should reference the standard androidx.lifecycle and androidx.databinding classes instead, so the code reads clearly and builds against the real libraries.

DistributorTeamResourceViewModel imports c.q.w and declares activeBanner as w<ActiveBannerDTO>(). The name w says nothing, and the same short packages are used across many modules: c.q.MutableLiveData, c.q.LifecycleOwner, c.m.DataBindingComponent, c.m.r.TextViewBindingAdapter, c.m.ObservableField. The way the code uses w, constructing it and then holding a value that callers observe, fits MutableLiveData, and SingleLiveData subclasses it the same way. So I read w as MutableLiveData and switch the import to androidx.lifecycle.MutableLiveData, with the constructor call renamed to match.

I could keep a typealias named w, but that would preserve the unclear name. Changing the imports to the androidx types is cleaner. The same mapping applies to the view models and generated binding classes elsewhere, and each needs its import changed in step with this one.

The behaviour of activeBanner should stay exactly the same. Still, I need to check that nothing else in this file, or in callers, refers to w, and that no c.q or c.m imports remain anywhere in the project. For testing, compiling against androidx is the main check. A small test that posts a banner value and reads it back through an observer would pin down that the field still behaves as LiveData.